The tab view used by the pager indicator (the one that draws a red badge on a tab) is built against a text-view base class and a size-conversion helper that the rest of the app no longer uses consistently. It should point at the same base class and dp-to-pixel conversion the app now relies on, so the tab stays buildable and the badge stays where it is.

Right now IndicatorTabView extends AutoResizeTextView from the uicomponent package. It calls MetricsUtil twice: once in the constructor, where dpToPx(context, 3.0F) is computed and thrown away, and once in onDraw, where MetricsUtil.toPixels(AppGlobals.appContext, 5.0F) gives the vertical offset that puts the badge 5 units below the top, flush with the right edge at measuredWidth - badgeWidth. Other files are moving to shared helpers and to AppGlobals.appContext, so this class probably needs the same references to stay in step. I'll switch the base class import to the antispam AutoResizeTextView and route both conversions through Logger2.dpToPx. That keeps one conversion path in place of a second, differently named helper.

I'll keep the constructor call with its result still unused, so nothing there changes. I still need to check that the antispam AutoResizeTextView has the same constructors and sizing behaviour, and that Logger2.dpToPx returns a value that canvas.translate accepts and matches the old toPixels scaling. A test should check that the badge is drawn at x = measuredWidth - badgeWidth, with y equal to 5 dp in pixels, only when showBadge is true.